The hot-events list is fetched with the user's token, but the server returns hot events per city. Because of that, the screen cannot show the events for the city the user is in. The user model also has no way to fetch one user's profile by user id or to fetch the list of balance movements. The profile and balance screens need both.

Right now UserModel.getHotActive(p, s, token) forwards the page, size and token to the API's getHotActive. That call posts to active/hot with a "token" field. The hot events depend on the city, so I'm switching that third argument and field to "city" in both the model and the UserApi interface. The page and size stay raw ints and are passed through untouched. The method comment already says nothing rejects zero or negative values, and I'm not adding checks here. Any existing caller that still passes a token string will compile fine, since both are Strings, but it will send the wrong value. That means I need to go through the callers of getHotActive. The new hot-event presenter passes the city.

I also need two more thin pass-throughs in the same style as the neighbouring methods. getUserInfo(userId) maps to user/info with a userId field and returns a UserLoginResponse. getBalanceDetails(user_token) maps to pay/balance_details and returns the same list type that getMoneyPayItems uses. Both just hand back the ApiClient observable, so the person and balance presenters can call them. A test should confirm that getHotActive sends "city" and no longer sends "token". It should also check that the two new calls post to their endpoints with the field names given above.